On the discount goods list, tapping the green scan button and then backing out of the scanner without scanning anything opens the coupon verification screen. The cashier should land back on the discount goods list instead, since they chose to cancel the scan.

In DiscountGoodsListActivity, the scan button starts QrManager with an OnScanStopCallback. Its onStopScan calls VerificationCouponActivity.jumpTo(mContext, 0). Leaving the scan with back probably triggers onStopScan, so cancelling sends the cashier to coupon verification they never asked for. The simplest fix is to make onStopScan do nothing and leave a short comment saying that backing out only returns to the list. The other callbacks that handle a real scan result stay as they are. I still need to check whether any other flow depended on this jump to reach VerificationCouponActivity.

In CashierJobsTest I will log in as store01, open the discount goods list from iv_DiscountGoods, tap iv_scan_green, launch the QRActivity that starts, press back, and let the app go idle. Then I drain AppDriver.nextStarted(goods) and assert that no intent with a component was started. That pins down that cancelling the scan opens no new screen.